The dragon race classes carry noise that makes them harder to read and maintain. Stream pipelines include identity maps that do nothing, and calls carry casts the compiler does not need, such as a null cast to the player type. The code should be cleaned up so these classes read clearly and behave exactly as before.

In BloodDragonRace, getPreviousEvolutions resolves each configured preEvolutions id through the race registry, keeps entries that are a ManasRace, and then applies a map from race to race that changes nothing. The blood-drain branch plays its sound with the first argument cast to class_1657 before passing null. Neither construct alters what the code does, so I drop the identity map and the null cast. The filter and the registry lookup stay as they are. I need to make sure toList() still satisfies the declared List<ManasRace> return type without the extra map, and that removing the cast does not make the method_43128 call ambiguous between overloads. The compiler should confirm both.

The sibling races (Angel, Demon, TrueDragon, UltimateSlime) get the same cleanup, and any imports it leaves unused come out with it. Behaviour stays the same, so an existing evolution test is enough, or a check that unresolved ids are still filtered out of the list.